Event posting in this presenter goes through an opaque `ee.c_2` helper, using calls like `c_2.f().q(...)`. Nobody can tell what these do. The code should post through the standard GreenRobot EventBus API, so that the code is readable and consistent with the rest of the app. Subscribers must keep receiving the same events.

SelectPhotoGalleryPresenter posts `new GoodsPhotoGalleryEvent(1)` in two places. One is the success branch of the move-style request. The other is the "剪切成功" branch, which shows its toast first. Both then call `finish()`. Each post goes through `c_2.f().q(...)`, and the names say nothing about what they do. Other classes use the same helper for registering and unregistering (`o`, `v`, `A`). Those classes are being moved to `org.greenrobot.eventbus.EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`. `f()` probably returns the default bus and `q` probably posts. I map it that way so that subscribers registered via the GreenRobot bus still get these events.

The least disruptive fix is to swap the import and replace each call. Wrapping the bus in another helper would only repeat the opacity I'm trying to remove. I keep the existing order of post before `finish()`, and I keep the null or false result doing nothing. No other file in this presenter touches `c_2`, but the remaining callers across the project still need a look. A test should confirm that a successful response posts exactly one `GoodsPhotoGalleryEvent` with code 1 before the screen closes, and that a null or false result posts nothing.